The response callbacks in com.leo.api.request each call BuiBuiAplication.getInstance() just before parsing and throw the result away. This makes every callback depend on the application class for no visible purpose. The parsing behaviour should stay exactly as it is, without that dependency.

In MainListPageCallback, after the paging ids are copied into videoList, the code calls BuiBuiAplication.getInstance() and ignores the return value, then parses json.getJSONArray(2) with JsonParser.parseItems. The same bare call sits inside the try block of every sibling callback except VideoListCallback, where it sits inside an if block (PagedVideoListCallback, MessageTotalCallback, VideoInfoCallback and others). The import of BuiBuiAplication is there only for this call. Since the value is never used, I'll delete the call and the import in each of these callbacks, not keep one of them. I can't rule out that getInstance() has a side effect, such as lazy setup that JsonParser relies on. That probably isn't the case, but I should check getInstance before removing it.

Inside the try, only the call goes. Everything else stays, including the order and catch handling that the comments describe: skipped saves on an empty list, and paging ids left untouched when parsing fails. A test should feed each callback a valid array and a malformed one and assert the same listener results as before. After that I'll confirm the project still compiles without the import.